The component wiring in DaggerApplicationComponent uses names that don't match the rest of the project. The members injectors for DetailSoundFragment and SettingFragment are named without the underscore that every other injector uses, such as MainActivity_MembersInjector and BaseEventFragment_MembersInjector. The name provider for MainSharedViewModel has a generic name that doesn't say which ViewModel it serves, unlike MainHostViewModelNameProvider. These classes are being renamed. The component has to refer to them by their new names so the build stays green and the naming scheme is consistent and easy to follow.

Right now the component imports DetailSoundFragmentMembersInjector and ViewModelNameProvider. It calls a fully qualified SettingFragmentMembersInjector to set the camera controller on SettingFragment. The other fragment injections go through BaseEventFragment_MembersInjector, and the activity goes through MainActivity_MembersInjector. So two injectors break the Type_MembersInjector pattern. Separately, getViewModelKeys builds its ImmutableSet from MainHostViewModelNameProvider.resolveClassName() and a second provider whose name only says "ViewModel". The class's own doc comment says it supplies MainSharedViewModel's key, so the name is vague for no reason.

Those classes are being renamed to DetailSoundFragment_MembersInjector, SettingFragment_MembersInjector and MainSharedViewModelNameProvider. The component has to follow. Once the old names are gone, the import and call sites here no longer compile. I could keep thin aliases under the old names, but that keeps the inconsistency alive. Since this component is the only consumer I know of, the cleaner option is to point it straight at the new names. I'll keep the SettingFragment call fully qualified as it is, only changing the simple name, so I don't reshuffle the imports more than needed. The injection order stays as the nearby comments describe: the BaseEventFragment members first, then injectCameraController from cameraProvider.

Behaviour should be unchanged. The set still holds the same two keys, one from each provider, as long as resolveClassName keeps returning the same string. I still need to check that, because the key has to match whatever the ViewModel factory looks up. The injectors still write the field directly, so appCameraFlashManager has to stay non-private in both fragments. SettingFragment's injector doc is being corrected to name that field as well. Other files that reference the old names, such as modules or tests, probably need the same update, and I'll search the project for them.

A test should check that getViewModelKeys returns exactly the two expected class-name keys. It should also check that injecting SettingFragment and DetailSoundFragment leaves the camera controller set from the camera provider. Beyond that, a clean compile is the main guard.